The tag question list screen does not build. Its load callback, pull-to-refresh listener and scroll listener now live in their own classes, and they call list-loading and merging methods on the activity that they cannot reach. Refresh, paging and result merging need to work again.

In TagQuestionListActivity, mergeQuestions and loadQuestions are private. The helper classes TagQuestionLoadCallback, TagQuestionRefreshListener and TagQuestionScrollListener sit outside the activity and call activity.addQuestionToData and activity.loadData. Those names probably do not match anything on the activity, and the real methods are private anyway, so the helpers cannot compile. I will point the helpers at mergeQuestions and loadQuestions and make both methods package-private. I could add public wrappers under the old names, but that leaves two names for one action. Making them public would expose more than these same-package helpers need.

Top20QuestionListActivity and its helpers have the same break, and so do the private methods in SeachQuestionListActivity and CouponListActivity. I will fix those the same way. The behaviour itself stays as it is. A merged question replaces any entry with the same id and goes to the end of the list. A refresh clears the list first. A page with fewer than 20 items sets the list tag to 3.

Tests should pin down these points:
- A refresh calls loadQuestions(1, 2).
- A scroll with 20 loaded items requests page 2.
- Merging does not leave two entries with the same id.